The using-car banner helper clears its pending main-thread tasks (the face-check refresh and the auto-close task) in its onCreate override. That is the wrong lifecycle point: cleanup runs when the helper is set up rather than when the screen goes away, so a delayed refresh or auto-close can still fire after the user leaves. The helper should have an explicit teardown step that owners call when they are done, and its lifecycle hook should do no cleanup. It also needs to keep compiling against the renamed shared helper and callback methods, with its public names made clearer.

Right now the banner helper overrides onCreate and uses it as a teardown routine. It removes autoCloseTask if that is set, removes refreshTask, and then calls super.onCreate(). The doc comment on refreshTask even says it is "removed in onCreate". Whatever BaseHelper does in onCreate, creation is the wrong moment for this work. Tasks posted later, for example the delayed refresh while the face check is pending, are never cancelled when the screen closes. They can then run against views or an activity that are gone. On top of that, the base class's creation logic ends up tied to a method that is really about disposal.

My fix is to stop overriding onCreate and turn the body into a plain public release() method. It keeps the same null-guarded removals but no longer calls super. I considered keeping the override and moving the clearing into some other BaseHelper hook, but I'm not sure the base class has a matching destroy callback that every owner calls. An explicit method makes the owner responsible, and that is easier to check. Because the override is gone, BaseHelper's own onCreate probably runs unchanged for this helper again. I'll fix the refreshTask comment so it says the task is removed in release.

Several name changes travel with this. The base helper methods these helpers use are now getString2 and startActivity2, so the retry and face-read banner texts and the mock-location and limit-detail navigation switch to those. The sibling UI helpers change the same way, and showTip becomes showToast there. The parking-change dialog's callback now exposes onPicked instead of onConfirm, so the confirm listener calls that and then dismisses. I'm also renaming showCarMarker to showCarLocation, because it takes a lat/lng position, even though it still manages the single car marker internally. Every caller of the old names elsewhere still needs a look, and so does whatever owns this helper, which now has to call release() on teardown.

Edge cases: autoCloseTask can be null, so its guard stays. refreshTask is assigned at field initialisation, so its null check is only defensive. Calling release() twice, or before anything was posted, should do no harm, provided AsyncTaskUtils.removeMainThreadTask tolerates an unposted runnable. That is probably true for a handler-style removal, but I'll confirm it. If release() is never called, the original leak remains, so hooking it into the owner's destroy path matters as much as the rename.

A test should post refreshTask and autoCloseTask with a delay, call release(), advance the main looper, and assert that neither ran. A second test should check that the helper's creation no longer removes tasks. It should also cover the renamed pieces: confirming the parking dialog invokes onPicked and dismisses, and showCarLocation still leaves exactly one car marker.